AlertLauncher is imported from different packages in different places. This file uses the `fragment.alert` package and another uses `fragment.dialog`. Callers should reach it through one agreed package so imports stay consistent and the class can live in a single place without breaking compilation.

This file imports AlertLauncher from jp.belvevio.edyapp.android.common.fragment.alert. Another file imports it from common.fragment.dialog, which also holds FragmentDialogLauncher. With two package paths for one launcher, it is unclear where the class really lives. Once it is consolidated, any caller still pointing at the old path will fail to compile. The plan is to settle on common.fragment.launcher and point every caller there. I am not adding aliases or keeping forwarding copies in the old packages, because that would keep the ambiguity alive.

Here the change is only the import line. The usages of AlertLauncher next to AlertDialogParams and DialogClickListener should keep working as long as the class keeps the same API after the move, and I still need to check that. Other files importing either old path also need updating, so I will search the whole project for both. The build compiling is the real check. An existing test that shows an alert through this screen would confirm behaviour is unchanged.